The messages test only checks that tapping a conversation in the inbox opens the thread for the right contact. It never checks what happens once a user replies inside that thread. We want the test to cover the full round trip. A reply sent from bob's thread should appear in the thread history. After going back, the inbox should show that thread at the top with the new message as its preview.

At present the test clicks row 1 of the inbox list and takes the started intent. It asserts that the intent targets MessageChainHistoryEditorActivity and that the message extra's receiver name is "-" plus bob's id, and then moves straight on. The activity itself is never run, so nothing covers sending from a thread or the inbox reordering afterwards. The deletion step then clicks the delete button on row 0. I want to launch the thread activity from that same intent. Then I check that its lstMessages history holds two rows, type "see you" into txtMessage, and press btnSend. I expect the history to grow to three rows.

Next I press back. The inbox is a separate activity that probably refreshes in onActivityResult, so I hand the thread's result code and intent to the inbox through shadowOf(...).receiveResult. I then wait until row 0's preview reads "see you". Waiting beats a direct assertion because the refresh is likely asynchronous, as the earlier waitFor on "again" suggests. Bob's thread moves to the top, so the thread the test later deletes now sits at row 1 rather than row 0. The delete click has to follow it, and the assertions afterwards about one remaining row and "second" being gone stay as they are.